The request helper class does not build. Each of its anonymous callbacks overrides parseNetworkResponse and reads the whole body with response.body().string(), which can throw a checked IOException. None of these overrides declares or handles that exception, so the compiler rejects the class. The GET, POST, PUT and other helpers should compile again. When the body cannot be read, the failure should go to the HTTP library's normal error path rather than being hidden. Nothing else about how these requests behave should change.

Every helper in RequestUtil builds a request and calls execute with an anonymous Callback. Inside each one, parseNetworkResponse returns response.body().string(), either directly or after logging with LogUtil.log. In two of them the string goes into a local body that ValidateUtil.isResAvailable checks, and the method returns null if the check fails. OkHttp's string() declares IOException, but none of these overrides declares it, so each one is a compile error.

I could wrap each body read in try/catch and return null or an empty string. That would swallow real read failures, and the caller's onResponse would get null with no clue why. Callers could not tell that apart from the deliberate null the validation branch returns. The cleaner choice is to add "throws IOException" to each override. This is only legal if the abstract parseNetworkResponse in Callback itself declares a checked exception broad enough to cover IOException, and I should confirm that in the library. If it does, the library probably catches what the parse step throws and sends it to onError, which is where a failed read belongs. Narrowing to IOException, rather than declaring Exception, keeps each method honest about what it can actually throw.

The logging calls, the validation branches and the return values stay as they are. Only the method signatures change, in every callback in the class. A useful test feeds a response whose body read fails and checks that the error callback fires instead of onResponse. A second test checks that a normal body still arrives unchanged as the result.